The model classes check required parameters and compare fields through an opaque helper, P3.k_2, whose methods e and a say nothing about their purpose. Readers of ParsedLyrics and its sibling models have to guess what those calls do. The classes should use the standard, self-describing Kotlin null-check and equality helpers, with no change in behaviour.

Right now the ParsedLyrics constructor calls P3.k_2.e("lines", lines) before storing lines, and equals compares lines through P3.k_2.a. The names are unclear, and the argument order, with the name string first and the value second, is the reverse of what kotlin.jvm.internal.Intrinsics expects. I plan to switch to Intrinsics.checkNotNullParameter(lines, "lines") and Intrinsics.areEqual, which I take to be the calls these helpers correspond to. When I swap them I need to put the value first. The hasTranslation comparison remains a plain == and needs nothing. The C3 imports have nothing to do with this and stay as they are.

The same swap has to happen in PlayerState, LyricLine, UserPlaylist, PlayerUiEvent, AvailableUpdate and probably in other models, including any comment that mentions P3.k_2.a. I should do all of them together so the old helper's call sites are gone. Tests should check that a null lines argument still throws and names "lines". They should also check that two ParsedLyrics with equal lines and the same flag compare equal, and that a different flag makes them unequal.